The authorization settings screens (who gets push notifications, WhatsApp requests or phone calls to authorize a visitor) need to save changes. Turning a person's switch on or off should update that person's authorization preference on the server. Adding a phone number or similar labeled value should store it. Today the authorizations repository offers no way for these screens to do either. Each save should report success or failure as a result and run in the repository's own coroutine context, so callers can launch it from any scope.

AuthorizationsRepository keeps networkApi and session private. It takes coroutineScope only as a constructor parameter, from which it derives a private coroutineContext. The request logic for these two operations lives in top-level internal extension functions, sendPreferenceUpdate and saveLabeledValue, in a separate file. saveLabeledValue builds the request from the API's Gson, httpClient and moshi and maps an ErrorWrapper with code 422 to a ValidationException. Because they are extensions, they cannot reach private members. They also refer to the session as sessionManager. So I make networkApi and coroutineScope public vals and add a sessionManager getter that returns session. Rewriting the helpers as members or threading every dependency through their parameters would touch much more code.

The public entry points, updatePreference and storeLabeledValue, wrap the helpers in withContext(coroutineScope.coroutineContext). That matches the class comment that every call runs on the scope passed in at construction. The scope's elements, such as its dispatcher, replace the caller's for the duration. updatePreference takes (rolePersonId, type, value) but the helper wants (type, value, rolePersonId), so I reorder the arguments carefully. A null type is forwarded unchanged, as are a null labeledValueInput, personId or unitId. Whatever the helpers do with nulls stays their responsibility, and that needs a look.

Tests should check that updatePreference forwards each argument to the right position, and that both calls run on the repository scope's dispatcher rather than the caller's. They should also check that a failing Result, such as a 422 ValidationException, reaches the caller unchanged. The new screens and their view model then call these methods.